The activity fragment identifies its six content sections by integer codes named CODE_ZERO through CODE_FIVE, and one of them is misspelled as CODE_FORE. The names do not say which section each code means. A reader has to cross-reference the query switch, the parse branches and the cache comments to find out that 3 is hot games or that 4 is the older article list. Rename these codes after the sections they stand for. Keep every numeric value the same, because cached preference keys and handler message codes depend on those values.

Six public static ints in this fragment act as section identifiers, valued 0 through 5. They are appended to SP_SAVE_DATAS to form the SharedPreferences cache keys. In formatData they pick the Gson target class: 0 parses as ItemsBean, 1 and 4 as WalkOrRecommendBean, and the rest as appinfoBean. addData uses them to build the query path, refreshDatas uses them to bump the right page counter, and the handler's switch on msg.what uses them to route results. Their names, CODE_ZERO and the like, only spell out the number, and CODE_FORE is a typo. So every use site hides its meaning.

The mapping is clear from the code itself. 0 is the banner: it is parsed as ItemsBean, and its initData comment calls it the carousel data. 1 is the newlist article query with cl=265. 2 is t=newapp, the newest games. 3 is t=topapp, the hot games, and the doc comment already says hot games are cached under "sp_save_huodong_datas3". 4 is the same newlist query with by=3, which is the older or second article list. 5 is t=recommendapp, the recommended games. I'll name them SECTION_BANNER, SECTION_NEW_ARTICLES, SECTION_NEW_GAMES, SECTION_HOT_GAMES, SECTION_OLD_ARTICLES and SECTION_RECOMMENDED_GAMES.

I could replace the ints with an enum. But the values travel through Message.what, feed switch statements on int, and are string-concatenated into preference keys that already sit on users' devices. An enum would need ordinal or explicit mapping at each of those boundaries, and it would risk changing the cache key format. Keeping them as int constants with the same values means the cached data keeps loading under identical keys, and the handler dispatch stays the same. This is a pure rename.

The edge cases are about values, not behavior. Each new constant must keep its old number exactly. The hot games key must still resolve to "sp_save_huodong_datas3", and the article pair must still be 1 and 4 so the WalkOrRecommendBean branch in formatData is unchanged. The constants are public, so I should probably search the project for other references to huodongFragment.CODE_* before renaming. The task names only this fragment, but that still needs a look. Other fragments may define their own CODE_* constants, and those must not be confused with these.

Inside the file, every reference has to move. That covers the six cache reads and their formatData calls in initData, the click listeners that call addData and refreshDatas, both switches, the banner network callback that formats and stores the result, the formatData conditions, and every case in the handler. Two doc comments name the old constants: the SP_SAVE_DATAS comment and the addData comment about by=3. They should be updated so they don't point at names that no longer exist. The comment above the constants talks about codes 1, 4 and 0 by number, and that stays accurate.

A test should pin the numeric values: SECTION_BANNER is 0 and so on through SECTION_RECOMMENDED_GAMES at 5. It should also check that SP_SAVE_DATAS + SECTION_HOT_GAMES equals "sp_save_huodong_datas3", so existing caches still load. If formatData can be reached in a test, feeding it a WalkOrRecommendBean payload under SECTION_OLD_ARTICLES should still produce a message with what equal to 4. Beyond that, compiling cleanly is the main check, since any missed reference is a compile error.